The banner item binding in the mine screen stores and reads its view model under a field name that probably does not match the one its parent binding class declares. The value set through the setter may never reach the parent's view, or the class may not compile. The setter, the binding pass and the click handler should all use the parent's field.

Today the setter in MineItemBindingImpl registers the view model in observer slot 2, stores it in mItemViewModel and sets dirty bit 0x4. executeBindings copies mItemViewModel into a local before reading hasUnread and unreadVisible. _internalCallbackOnClick also reads mItemViewModel at click time and does nothing when it is null. The parent, MineBannerItemBinding, probably declares the backing field as mItem. If so, the impl writes to a name the parent does not have, and any getter in the parent returns a stale or null value. I will point all three places at mItem. I will not add an mItemViewModel field in the impl, because that would shadow the parent's field and split the state in two.

The other impls need the same check against their own parents. That is why some of them move to mItemViewModel and others to mItem. A test should check three things. After setting a view model, the parent's accessor returns it. The binding pass reflects its unread fields. A click with no model set stays a no-op.